The synchronizer gives only an account's current unified address. The app's account view also needs each account's Sapling and transparent addresses so it can show them with the balance. Without them, a per-account snapshot cannot be built. The Sapling address may be absent for some accounts.

Today SlipstreamSynchronizer answers getUnifiedAddress through SlipstreamReceiverLookup. Nothing exposes an account's Sapling or transparent address, yet the new account data source builds an AccountSnapshot that holds the unified, transparent and nullable Sapling addresses for each account. I am adding getSaplingAddress, which returns String?, and getTransparentAddress, which returns String, to the Synchronizer interface. SlipstreamSynchronizer then has to implement both.

The backend probably already has per-account lookups keyed by the account UUID. Each override passes account.accountUuid.value and wraps the call in withContext(SlipstreamDispatchers.SLIPSTREAM_IO), since these are blocking backend calls and the snapshot builds them inside a flow's map. I am not routing them through SlipstreamReceiverLookup. That helper is about the address currently handed out, and here I just need the plain pool address.

Sapling stays nullable because hardware-wallet accounts such as Ledger ones probably have no Sapling receiver. Any other Synchronizer implementations or fakes need these two methods too. A test should check that each method passes the account UUID to the backend, and that a null Sapling result comes back as null rather than throwing.